The tile-model helpers no longer build against the current wall and tile-edit types. The "reset tiles" edit still names tile-edit fields that no longer exist. The fixture and split helpers also call the half-fixture test and the split layout as functions, but those are now plain properties. I want these helpers brought back in line with the current model so the project builds again. Resetting a wall from the tile editor should still clear every off-tile, placed fixture and half tile. Fixture placement, split maps and panel counts should behave exactly as before.

The helpers here do two kinds of work. The first is a ready-made `resetTilesEdit`, a `TileEdit` that clears every off-tile, fixture and half tile from a wall. The second is a set of `ScreenWall` extensions that reason about half fixtures and split tiles: `activeFixtures`, `tileSplitMap`, `computeTileSplitMap`, `splitRowsOf`, `visualRowTile`, `fixtureVisualRow`, `fixtureCornersAt` and `graphiteTileBreakdown`, plus the private `coversColumn` helper. All of them lean on two things from elsewhere. One is a half/whole test on a fixture's kind. The other is the wall's split layout, which carries `splitMap`, `byCol` and `rowTile`.

The breakage comes from the model moving under these helpers. `TileEdit` now uses different parameter names. The tile editor already works with it through `HangGapMode`, `RiggingMethod`, `PlacedFixture` and `HalfTile`. The reset value still passes `fixturesToAdd`, `fixturesToRemove`, `offCornerTiles`, `offTriangleTiles`, `offBigTriangleTiles` and `offHalfTiles`, plus a nullable `halfTiles`, and none of those match any more. Separately, `isHalf` on the fixture kind and `splitLayout` on the wall are now properties. Every `isHalf()` and `splitLayout()` call is therefore a compile error.

For the reset I fill the current `TileEdit` parameters directly. `disabledTiles`, `cornerTiles`, `triangleTiles`, `bigTriangleTiles` and `halfTiles` get empty sets, and `placedFixtures` gets an empty list. `hangGapMode` and `rigging` get null. I still need to check how the editor's apply path reads a null there. It probably means "no hang choice" rather than "keep the existing one". If it means "keep", a reset would leave stale rigging on a wall that no longer needs it. I considered writing a second reset builder in the editor instead, but keeping one shared value here means the meaning of "clear everything" lives in one place. `halfTiles` changes from null to an empty set. In the new shape it is a set of halves to apply, so empty is the honest "none".

The `isHalf` and `splitLayout` edits are purely syntactic. I could restore function wrappers on the model classes so these call sites stay untouched, but that would keep two spellings of the same thing alive. The other files already read them as properties. The surrounding logic stays exactly as it is. In `activeFixtures`, two half fixtures can share a tile only if they sit on opposite halves and `tileCanSplit` allows the row. In `computeTileSplitMap`, the first writer decides which half is kept, and a neighbour holding a whole-tile fixture never takes a split. Every reader of the split layout still returns early when `hasTileSplits` is false, before touching the layout at all. That guard matters more now. If `splitLayout` is a computed property, it is probably not cheap, and these helpers run per cell during drawing.

Other call sites across the project that still use `isHalf()` or `splitLayout()`, or that build `TileEdit` with the old names, need the same treatment. The compiler will point at them. I also want to check `graphiteTileBreakdown` and `topAndBottomFixtureSharePanel`. They count panels from the same fixture list, so any drift there would show up as wrong gear totals rather than as a build error.

A test should apply `resetTilesEdit` to a wall that has disabled tiles, corner and triangle tiles, half tiles and placed fixtures. It should assert that every one of them is gone and that `hasTileSplits` ends up false. A second test should pin the split behaviour. Put a half fixture on a splittable row and check that `tileSplitMap` marks both its own tile and its neighbour, keeping the fixture's top or bottom half. Then check that a whole-tile fixture on the neighbour blocks the neighbour's split.